The shared ViewHolder helper has two methods with numbered names, setText2 and setOnClickListener2. Callers can't tell from these names what the methods do, and readers assume an older version must exist somewhere. Every list adapter should use descriptive names that say what the call does, including the transport-model list and the many other screens that bind rows. The visible behaviour of those rows should stay the same.

Right now the transport-model adapter's bindView fills the model name and the assembled freight-details string through helper.setText2. Its bindActions loops over ids and wires each one with helper.setOnClickListener2. The "2" suffix says nothing about behaviour. The name the text method is getting, setTextOrEmpty, suggests it is probably meant to tolerate a null value, such as a missing item.getName(). I still need to check in ViewHolder that this is actually what it does. The click method needs no qualifier, so plain setOnClickListener fits. I'm renaming on the helper instead of adding aliases next to the old names, because keeping both would leave the confusing pair around.

This is a rename only, so every caller has to move at the same time. That covers the goods-type screens, staff select, store study, local inventory, check-in goods, invitation letters, and probably more that I still need to grep for. Any remaining call to the old names will fail to compile, which makes a full build the main check. A useful test sets a null name on a row and confirms the TextView ends up empty and doesn't crash.